The onboarding view model no longer builds against the current APIs it depends on. It imports the app update info type from a package that doesn't exist. It calls registerQuery with argument names that don't match. It reaches past the authorization and video-apps use cases into their internal repository and source, using method names those sources don't have. It also builds the indicator view state and the app update data with outdated parameter names. The onboarding screen should compile and keep its behaviour: authorization state, learn-more info, loading, app updates, video app state, configuration indicators, and the video-apps dialog.

The view model wires its view states through a series of registerQuery calls, each keyed by a view state class and given a lambda that builds a flow. Right now those calls pass the arguments as query and onSubscription. The data comes from odd places. For authorization it goes through queryAuthorizationStatus.repository.authorizationStatus(). For the dialog it uses queryVideoAppsDialog.videoAppsSource.dialogRequests(). The commands likewise call requestDialog and onDialogShown on a videoAppsSource hanging off the use case objects. None of this lines up with the collaborators any more. QueryVideoAppsDialog and RequestVideoAppsDialog expose an operator invoke that forwards to getDeepLinkState and showDeepLink. The AppUpdateInfo import also points at a bare appupdate package rather than the Play Core one.

The root problem is that the view model bypasses the use cases and depends on their internals. So when the sources were renamed, it broke. I could just rename the calls to getDeepLinkState and showDeepLink on the source. But that keeps the layering leak, and it probably won't compile if the source isn't publicly reachable from the use case. The use cases already present themselves as callables. Calling queryAuthorizationStatus(), queryVideoAppsDialog(), requestVideoAppsDialog(info) and videoAppsDialogShown() directly makes the use case the only seam and keeps the view model indifferent to source naming. I'll still check that QueryAuthorizationStatus and the dialog-shown use case actually declare an operator invoke, since I'm relying on that shape.

The remaining breaks are naming mismatches. The named arguments to registerQuery have to match what the base class declares, which I expect to be viewStateClass and flowFactory; I'll confirm that before relying on it. ConfigurationIndicatorsViewState now reads as isStagingIndicatorVisible and isDraftIndicatorVisible, which is what the ConfigurationIndicators composable consumes. AppUpdateData takes info rather than appUpdateInfo. The configuration provider exposes showDraftContent as a property now. That happens to match the existing property-style access here, but I should check that showStagingIndicator is also a property on the interface.

Behaviour must not drift while I touch these lines. The dialog query passes null emissions through untouched, and the learn-more mapping turns any non-null request into showAppDialog true via info != null. I'm keeping that check as is. Only AuthorizationStatus.Authorized maps to true. The indicators combine emits nothing until both provider flows have produced a value. The draft flag must feed the draft indicator, not the staging one, and the rename is exactly where those two could get swapped. requestVideoAppDialog still wraps the app in ShowDeepLinkInfo.NonStreamableShow before forwarding.

Other call sites probably need the same treatment. The welcome screen is being moved to the current bottom-sheet, loading screen, pager indicator and card APIs. Anything else that constructed ConfigurationIndicatorsViewState or AppUpdateData with the old names, or called the provider's former getter functions, will need a look too.

A test should pin down the contract through the use cases rather than the sources. It should cover four things. UserAuthorizationState is Success(true) only for Authorized and false for other statuses. LearnMore carries showAppDialog true for a non-null dialog request and false for null, together with the current country location. ConfigurationIndicators maps showDraftContent to the draft flag and showStagingIndicator to the staging flag, and emits only once both have a value. requestVideoAppDialog invokes the request use case with NonStreamableShow of the chosen app, and videoAppsDialogShown invokes its use case exactly once.